The profile fragments call and override Fragment and RxJava members by short, unclear one-letter names, so resume, pause, visibility and back-navigation handling don't reliably hook into the real lifecycle. The fragments should use the standard API so visibility callbacks and toolbar back work.

Right now the base fragment overrides n(), o() and c(boolean), checks k() and i(), and finishes the screen through c().finish(). These names are unclear and don't match the Fragment methods I intend: onResume, onPause, setUserVisibleHint, getUserVisibleHint, isResumed and getActivity. Against the normal Fragment API, these overrides probably never run or don't resolve, so onVisibilityChanged is unreliable and the toolbar navigation listener may not close the activity. I'll rename them to the proper lifecycle methods and keep the existing logic. The visibility call still happens before super.onResume() and before super.onPause(), and the hint setter still reports only while resumed.

The subclasses need the same treatment. The Webview, password, slogan and nickname fragments should move from f, b and a to onActivityCreated, setArguments, getArguments and startActivity, and the RxJava h, p_ and a to Subscriber, onCompleted, onError and onNext. Remaining callers probably need a look. Tests should check that onVisibilityChanged fires on resume and pause only when the hint is visible, fires on hint changes only while resumed, and that the toolbar navigation listener finishes the activity.